The DAO implementation for the ExternalStorageMedia table is written against database helper types from a package called `unnamed` (ActionHandler, InsertionAdapter, EntityDeleteOrUpdateAdapter, SimpleQuery, SqlStatement, QueryUtil, ColumnUtil). These do not match the Room library that the other DAOs are moving to. I want this class to build directly on Room and androidx.sqlite, in line with the rest of the database layer. It should keep its current behaviour: the same SQL, the same bind positions, the same null handling and the same result mapping. Each DAO should then plug into the one real database object.

Right now ExternalStorageMediaDao_Impl holds an `ActionHandler` as its database. It builds one insertion adapter and two delete-or-update adapters against it. Each adapter overrides `createQuery` and a `bind(SqlStatement, ExternalStorageMediaEntity)` method. The two reads, `selectAll` and `selectById`, acquire a `SimpleQuery`, run it through `QueryUtil.query(__db, _statement, false, null)`, and resolve column indexes by name with `ColumnUtil.getColumnIndexOrThrow`. The logic is all ordinary Room DAO plumbing. Only the type names are unclear and point into the `unnamed` package.

The goal is that this class talks to Room itself. The sibling DAOs are being moved over in the same way: AppInstallDao_Impl, PromotionDao_Impl and the ad DAO now import `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. If this file keeps the old names, it cannot take the same `RoomDatabase` that the others receive, and the layer stays split. Each old name maps one-to-one onto a Room type. `ActionHandler` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertionAdapter`, and `EntityDeleteOrUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`. `SimpleQuery` becomes `RoomSQLiteQuery`, `SqlStatement` becomes `SupportSQLiteStatement`, `QueryUtil` becomes `DBUtil`, and `ColumnUtil` becomes `CursorUtil`.

I could keep the `unnamed` helpers as thin subclasses or aliases over Room, so this file doesn't change at all. That leaves two names for every concept, and the other DAOs have already dropped that indirection. So I swap the imports and the field, constructor and local types, and touch no logic. No new `SharedSQLiteStatement` field is needed here. This DAO only uses adapters and queries, so its import list has no counterpart to the statement fields in the other two DAOs.

The main thing to watch is the `bind` overrides. They carry `@Override`, so their parameter type must match the abstract method in Room's adapters exactly. That type has to be `SupportSQLiteStatement`, or the compiler rejects them. The calls inside must also exist with the same signatures on the new types: `bindLong`, `bindNull`, the string binds, `acquire(_sql, n)`, `assertNotSuspendingTransaction`, the four-argument `DBUtil.query`, and `getColumnIndexOrThrow`. Everything else stays put. That covers the insert column order behind bind positions 1 to 16, and the update binding id at position 1 and the current id at position 17. It also covers the delete matching on id only, the five nullable fields, the `selectAll` result with no ORDER BY that is sized from `getCount`, and `selectById` returning null when no row exists.

Other code has to follow. Whatever constructs `ExternalStorageMediaDao_Impl` must now pass a `RoomDatabase`. That is probably the same database class that builds the other DAOs, but it still needs a look. The methods outside the hunks I'm touching, such as the insert, update and delete entry points, may still mention old types in their own bodies. I need to scan the whole file so nothing from `unnamed` is left. Once every DAO has moved, the `unnamed` helper classes may have no users left. Whether to delete them needs checking across the project.

A test should pin the behaviour against an in-memory Room database. Insert an entity with every nullable field null and read it back by id, and the nulls should survive. Insert a fully populated one and check every column round-trips. `selectById` on a missing id should return null. `selectAll` on an empty table should return an empty list, not null. Update should change a row found by id. Delete should remove a row using an entity that matches only by id.